The dialog code in the book review detail screen, and in the other screens that build Material dialogs, calls the dialog builder through single-letter methods such as b, c, e, y, a, i, V, g, f, Q and n. It is unclear what each call does, and the same letter stands for different things depending on the argument type. That makes these dialogs hard to read, review and change safely. The dialogs should be written against the library's descriptive builder methods, so each call says what it sets, while every dialog keeps the same text, buttons, colors, input and dismiss behaviour.

Every Material dialog in this fragment is built through calls whose meaning I have to infer from the arguments. In showDeleteReplyDialog, b takes the message, c and e take the two button labels, y takes a color resource, a takes a SingleButtonCallback, and i ends the chain and shows the dialog. In showReplyDialog, a takes the title, V takes an int, and g takes a boolean. The three custom-view dialogs use f with a boolean and Q with a color, and then read the custom view back through dialog.n().

The letters are ambiguous, and that is the real problem. In this same fragment, a sets the title when it gets a string and registers the positive callback when it gets a SingleButtonCallback. Across the project, b is the content when given a string and the negative callback when given a callback. e is the negative text with a string and cancelable with a boolean. f and g are two different boolean flags. Nobody can tell from the call site which behaviour is meant. One overload slip silently swaps a title for a click handler, or cancelable for autoDismiss.

I am replacing each call with the library's descriptive builder method and keeping the same arguments in the same order. The mapping is content, positiveText, negativeText, negativeColorRes, onPositive, title, inputType, autoDismiss, canceledOnTouchOutside and backgroundColor. I use show() to finish the chain and getCustomView() to read the view back. I am not adding a wrapper helper or a shared dialog factory. The call sites already read as ordinary builder chains, and a wrapper would add indirection without making the intent any clearer than the real names do. AddBookDialogs already returns builders from static factories, and it only needs the same renaming.

Behaviour has to stay the same, so I am keeping every literal. The Chinese strings, R.color.colorTextLight, the input type value 1, autoDismiss(false) on the reply dialog, canceledOnTouchOutside(false) on the red packet and certificate dialogs, and the "#00000001" background all stay as they are. The title branch in showReplyDialog still uses StringUtils.isTrimEmpty on the nickname, choosing between a plain title and a SpanUtils span colored with colorPrimary. The early return when getCustomView() gives null in showCertificateDialog stays. RxView.d and ButterKnife.findById are outside this rename, and I am leaving them alone here.

The same rename has to go through every other file that builds these dialogs. That includes ClockDetailFragment, both AddBookCommentActivity variants, and AddBookDialogs, where onNegative and cancelable come into play. Anything else that still calls the letter methods probably needs the same treatment. I still need to check whether any remaining single-letter calls exist elsewhere, because the build only links once every call site uses one consistent set of names.

A test should pin down that each dialog keeps its behaviour. The delete dialog should show the "确定删除该回复吗" content with "确定" and "取消", and only the positive button should call presenter.deleteBookReviewReply. The reply dialog should use input type 1 and must not auto-dismiss, so an empty input can be rejected while the dialog stays open. Its title should be "发表评论" for a blank nickname and "回复：" plus the nickname otherwise. The red packet and certificate dialogs should ignore outside touches and have their custom view available right after show().